On the national/international step of the COE form, every time the fragment starts again, it registers another observer on each LiveData stream. Click-handler reactions, messages and list requests then fire once per registration. Subscriptions held by the view model also outlive the fragment's view. Each event should be handled exactly once, and nothing should keep running after the view is torn down.

The method runs on every start. The comment says so: observers are registered on every start, tied to the lifecycle owner. It calls observe on stateEditRequests and nationalEditRequests (only when a listener is set), and also on sharedViewModel.message, messageEvents and listRequests. Each call makes a new NationalFormClickHandler. The view lifecycle owner stays the same across stop and start, so the old observers are not dropped until the view is destroyed and they pile up. Separately, the view model's disposables are never cleared when the view goes away.

The smallest fix keeps the registration where it is. Before each observe, I call removeObservers with the view lifecycle owner, so only one handler per stream remains. Moving the registration to onViewCreated would also work, but it would change when the listener check runs, so I leave that alone. I also override onDestroyView to clear viewModel.disposables.disposables when viewModel is non-null, then call super. Clearing rather than disposing probably keeps the container usable if the view is created again. A test should stop and restart the fragment and then assert that one emission on each stream reaches the handler once.